The sound table in AppConstants lists raw integer resource IDs. These values are assigned at build time and can shift whenever resources are added or reordered. When that happens, gestures silently play the wrong sound or point at a missing resource. The table should stay correct across rebuilds.

Right now soundIds is a fixed int array: a leading 0 followed by six hard-coded numbers such as 2131099654. Those numbers are generated resource IDs in the raw range. Nothing in the code ties each number to a specific sound file, and the values can change after any resource edit. The result is brittle, and nobody reading it can tell which sound sits at which slot. The fix is to reference the generated R class directly: R.raw.sound_unlock, sound_sent, sound_received, sound_photo_shutter, sound_bullet and sound_delete. That needs an import of com.zenronix.uidemo.R.

I keep the leading 0 and the slot order. Callers probably index by position, and slot 0 probably means "no sound". I still need to check that each named raw file exists and that the mapping matches the previous numeric order; I'm inferring that mapping from how the IDs sort. R.raw values are compile-time constants, so the static final array still initialises the same way. A test should assert each non-zero entry resolves to an existing raw resource and that index 0 stays 0.